The Sunmi printer misbehaves in three ways. When the printhead cools back to normal temperature, the printer is reported as being in error instead of ready. Disconnecting after the printer service has already dropped leaves the status broadcast receiver registered. And a status check that hits a remote exception can hang forever waiting for a broadcast that never arrives. Each of these should be fixed.

The receiver's state mapping turns a Sunmi broadcast into a PrinterActionCase. Only NORMAL_ACTION counts as State.Normal, so NORMAL_HEATING_ACITON (the unclear spelling is the existing constant name) becomes State.Error with its code, even though it signals a recovery. The same comparison appears again in the fallback path of the status check. I'll accept both values in both places so they stay consistent. Teardown has a related problem: it unregisters sunmiPrinterReceiver only inside the `sunmiPrinterService != null` branch. If the service has already disconnected and been nulled, the receiver leaks. I'll move the unregister out of that branch and keep its own null guard, so it is still done only once.

In the RemoteException fallback, the code installs a fresh CountDownLatch and calls await() with no limit. If no broadcast ever comes, the caller blocks for good. I'll wait at most 5 seconds, which probably matches the bound used when connecting, though I should check that. After a timeout, sunmiState keeps whatever value it last had, so the result reflects the last known status. That seems acceptable. A test should check that the heating-normal broadcast maps to Normal and that a disconnect with a null service still unregisters the receiver. The bounded wait is harder to test with a real device, so I'll leave it for manual checking.